The advance-report dialog that lists units and builds its report filter still reads the current exercise and organ from the old `contabil.LC` holder. Sibling dialogs read the same two values under several different names, spread across `LC` and `AccountingDialogs`. This dialog should take both values from the single shared accounting context, so every report filters by the same exercise and organ.

Right now `carregarUnidades` builds its unit query with `ID_EXERCICIO = LC.exercicio`. The report's base clause quotes `LC.orgao.descricao` for `A.ID_ORGAO` and uses `LC.exercicio` again. The related dialogs each spell these values differently: `LC.codeC`, `LC.idExercicio`, `LC.configData`, `LC.ConfigData`, `AccountingDialogs.exercicio` and `AccountingDialogs.config`. So the exercise and organ a report filters on depend on which alias a given dialog happens to use. That makes drift, or a stale value, likely. `AccountingDialogs` already carries `codeC` and is the holder the fichas dialogs use, so I'm consolidating onto it. I'll import `contabil.AccountingDialogs`, read the exercise from `codeC` and read the organ description from `ConfigData.descricao`. I'm not keeping `LC` alive as a forwarding alias, because that would preserve the duplication this is meant to remove.

The SQL shape stays the same. The clause still starts with `SITUACAO = 'A'`, the organ is still passed through `Util.quotarStr`, the exercise is still concatenated unquoted, and the trailing newline stays so the following clause starts on its own line. The unit load still depends on `acesso` being set first. The other advance dialogs (`DlgAdiantaVencer`, `DlgAdiantaVencido`, `DlgAdiantaUnidade`) and the fichas dialogs need the same switch. Any remaining `LC` references elsewhere in the project still need a look. A test should check that the unit query and the report WHERE clause embed the exercise and organ taken from the shared context.